Some helper classes used by the comic settings screen have numbered, generic names: the OCR translation callback is TranslationCallback3 and the background-alpha seek bar listener is SeekBarListener2. Readers cannot tell what they do. They should get descriptive names that state their purpose, and behaviour must stay exactly the same.

ComicSettingFragment passes a TranslationCallback3, built from the fragment, the original bitmap and the OCR results, to TranslateManager.translateOcrResults to handle the translated sample. It also attaches a SeekBarListener2 to progressBar, right after setting the progress ratio and the percent text. Those names say nothing about their role. Other classes are getting the same treatment in this pass, for example TranslationCallback6, BitmapSaver2 and OnClickStoryOption3. So I'll call these two ComicSampleTranslationCallback and ComicBackgroundAlphaSeekBarListener, which match what they do on this screen. ClickHandler13 keeps its name for now.

This is a pure rename. The constructor arguments stay identical, so no logic moves. The class declarations have to be renamed too, and I need to search the project for any other references to the old names. Reflection or keep rules that mention them probably need a look as well. A build that compiles cleanly is the main check. A simple test would confirm that dragging the seek bar still updates percentText and that the sample translation still reaches the action layout.